The client RPC manager leaks sockets. A failed connection attempt leaves a half-open socket behind, and calling reset() opens a new connection without closing the old one. The notices call also swallows an exception the server sends back. Connections should be released properly, and server-side errors should reach the caller.

Today the connect path creates a Socket and wraps its streams. If anything after the socket is created throws, for example building the ObjectInputStream, the catch only prints a help message and the socket stays open. reset() assigns a fresh Socket to the same field without closing the previous one, so each reconnect leaks a descriptor and leaves a stale connection to the server. I want to close the existing socket in both places. In the connect failure path the close goes inside its own try with an empty catch, so a close error can't hide the real network problem being reported. In reset() a close failure can just propagate to reset's own handling. Both need a null guard, because the socket may never have been created.

In the notices handler, when the returned object has the wrong type, the code logs the error and then carries on as if nothing happened. If that object is actually an Exception from the server, the caller should get it. Rethrowing it there means the outer catch, which throws obj again, delivers it unchanged. A test should check that reset() closes the prior socket and that an Exception returned by the server for notices comes out of the call rather than being silently logged.